The presenter factories in the mine module, and their siblings in the attendance and notice modules, declare their dependencies with short, unclear type names (a_2, b_2, c_2, g). Nobody can tell from the source that these are the standard injection provider and factory types, or the framework's image loader and app manager. The factories should spell out the real, readable types, so the code can be understood, reviewed and matched against the components that build them. The constructors and create() methods should keep their parameter order and behaviour.

MinePresenterFactory implements b_2<MinePresenter> and keeps nine fields typed a_2<…>: model, view, RxErrorHandler, Application, an image loader typed c_2, an app manager typed g, RxPermissions, the List<FuncModuleInfo> of modules, and the FuncModuleAdapter. The constructor and the static create() take the same nine parameters in that order and store them. The field names already say what each one is (imageLoaderProvider, appManagerProvider). The types do not. Only the names carry the meaning, and nobody can check the wiring against them.

The cause is the imports. b_2 comes from c.b, a_2 from d.a, and c_2 and g from short packages under com.jess.arms. The names say nothing. From the field names and how the factory is used, these are probably dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I replace those four imports with the readable ones. Then I rewrite every field, constructor parameter and create() parameter to use Provider<…>, ImageLoader and AppManager, and make the class implement Factory<MinePresenter>. The other imports stay as they are: Application, the contract types, FuncModuleAdapter, RxPermissions, List and RxErrorHandler.

I could have added local aliases or wrapper interfaces with clearer names around the opaque types. That would leave two names for one concept, and any component code that passes real Provider instances would still fail to line up. Using the framework types directly is simpler. It is also what the sibling factories get: AllModulePresenterFactory, DriverLicenseDetailPresenter_Factory and SWGLDetailPresenterFactory all move to the same imports in the same way. Keeping every factory consistent matters more than any local shortcut.

The parameter order must not move. This factory has nine positional providers, and create() forwards them to the constructor by position. Only the types change, not the order. The danger is clearer in AllModulePresenterFactory. There, funcModulesProvider and pinnedModulesProvider are both Provider<List<FuncModuleInfo>>, so a swap would still compile. I keep the order exactly as it is there as well. The body of get() is not part of this edit. It probably already calls get() on each provider, which matches the Provider contract, but I still need to confirm that it compiles against the new field types.

Other code has to follow. Whatever builds these factories, probably the generated or hand-written components in each module, must pass javax.inject.Provider instances and refer to ImageLoader and AppManager by their real names. Any leftover reference to a_2, b_2, c_2 or g elsewhere in the modules will break the build. I need to search for them and convert them together with this file, including the further factories that change alongside it.

A test should build MinePresenterFactory through create() from simple Provider lambdas. It should then call get() and check that the returned MinePresenter has the given model and view. It should also check that rxErrorHandler, application, imageLoader, appManager, rxPermissions, the module list and the adapter fields hold the exact instances the providers return. A matching test for AllModulePresenterFactory should give the two list providers different lists and assert that each lands in its own field. That pins the ordering that the type system cannot catch. Calling get() twice should yield two distinct presenters, which matches the described behaviour of building a fresh instance each time.